When the game model updates, the game cannot tell whether the update was important enough to refresh the end-game and score dialogs. The check behind this is left unimplemented and fails when called. It should report whether the last update changed the game's status or substatus, so those dialogs refresh only when needed.

In CGameInfos, anImportantStatusChangeRequiringEndGameAndScoreDialogRefreshOccurred is still a TODO("flow") stub, so any caller throws. The class already tracks status and previousStatus, and substatus and previousSubstatus. The snapshot code in another file writes those pairs out, which suggests the previous values hold what was there before the last model update. The simplest faithful answer is to compare each current value with its previous one and return true if either differs. I'll add a short doc comment saying so.

I'm not widening "important" to include completedSubstatus. The name and the status pairs point to status and substatus, and I'd rather not guess more. I still need to check where previousStatus and previousSubstatus are assigned. If they aren't refreshed on every update, the check would keep reporting an old change. A test should cover four cases: a status-only change returns true, a substatus-only change returns true, neither changing returns false, and after the previous values catch up to the current ones it returns false again.